The blood pressure popup is hard to read and maintain. It is full of bare numbers where platform or project constants exist: the SDK check, the transparent background, the calendar fields for hour and minute, the input type, the popup gravity, and a raw resource id for the loading popup colour. It also has a statement that does nothing, a needless cast, and parameter names that say nothing. I want this class cleaned up so a reader can see what each call means, with no change in how the popup looks or behaves.

The popup works today, but much of it reads as a puzzle. The constructor checks `Build.VERSION.SDK_INT >= 11` to pick the bottom or top layout. It sets a `ColorDrawable(0)` background. `setTimeOfDay` calls `localCalendar.set(11, hour)` and `set(12, minute)`. `initViews` passes `2131099713` to `LoadingPopup`, and `showForType` calls `showAtLocation(anchorView, 119, 0, 0)`. None of these say what they mean, so a maintainer has to look up each number. That is easy to get wrong when someone later edits, say, the calendar fields.

My plan is to swap each literal for the constant it equals. That is `Build.VERSION_CODES.HONEYCOMB` for 11, `Color.TRANSPARENT` for 0, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` for 11 and 12, `InputType.TYPE_NULL` for the 0 passed to `setInputType`, and `Gravity.FILL` for 119. These are exact equivalents defined by the platform, so the compiled behaviour is the same. I also need imports for `Color`, `InputType` and `Gravity`. I won't use a local named constant or a comment next to each literal. The platform names already exist and are what other Android code uses.

The raw id `2131099713` is the one I have to be careful with. Generated resource ids are not stable across builds, so hard-coding one is fragile. The next time resources are added, that number may point at some other resource or at nothing. The right thing is `R.color.center_color_desk`. But I should confirm in the generated `R` class that this is the colour that number maps to now, and check what `LoadingPopup` does with that argument. If the id refers to a different colour, using the name would quietly change the loading popup's look.

There is some dead code to drop. `cancelInput` builds `new Message()` and sets `what = 0` on it, then throws it away. The next line, `resultHandler.sendEmptyMessage(0)`, already sends what's needed, so deleting that statement changes nothing. `request.setTag((Object) "CREATE")` has a cast that adds nothing, since a String already fits an Object parameter. While I'm here I'll rename the vague names as well. `paramInt`, `paramView`, `paramEditable`, `localEditable` and `i` become `type`, `view`, `editable` and `cursor`, in `showForType`, `initPickers`, `afterTextChanged` and `deleteLastChar`. The logic in those methods stays as it is. The `Message` import may still be used elsewhere in the class, so I'll leave imports alone apart from the new ones.

I'm leaving some things alone on purpose. The `case 1: case 2:` branches in `showForType`, the picker defaults like `setValue(8)`, and the hard-coded "8点30分" text are all still bare values. Naming the record types would need agreement on what they mean across the app, which is a larger change than this cleanup. The same goes for the layout names and the upload URL.

Since this is meant to change nothing, a test should show exactly that. `setTimeOfDay` should still produce a `recordTime` with the chosen hour and minute in 24-hour form. The popup should still cover the full screen over a transparent background, and the value field should still refuse the system keyboard. Cancelling should still send message 0 to `resultHandler` and dismiss the popup. The loading popup should show the same colour as before, which is the check that matters most for the resource id swap.